The flow layout configuration names its left/right gap "orSoSpacing", with getter getOrSoSpacing and setter setOrSoSpacing. The name is unclear and reads like a mistranslation of "左右间距". The property should be called horizontal spacing so callers can find and understand it, and layout behaviour should stay exactly as it is.

In FlowLayoutInstance the field orSoSpacing is commented as 左右间距, the gap between items on a line. It sits next to upAndDownSpacing for the vertical gap. FlowEditItemsLayout reads it through getOrSoSpacing() in both onMeasure and onLayout, converts it with ResourcesUtils.dip2px into horizontalSpacing, and uses it to place children along a line. The local variable is already called horizontalSpacing. Only the configuration's name is odd, and the odd part is the field and its accessor pair. I am renaming the field and both accessors to horizontalSpacing, getHorizontalSpacing and setHorizontalSpacing, rather than adding an alias and keeping the old getter. A deprecated shim would keep the unclear name in the API. upAndDownSpacing is left alone for now.

Because the getter changes, every caller has to move with it. That means both call sites in FlowEditItemsLayout, and probably other layout classes, builders and demo code that call getOrSoSpacing or setOrSoSpacing. I still need to search the project for those. The default stays 0 and the dip conversion is unchanged, so measured and laid-out positions should be identical. A test should set horizontal spacing through the new setter and check that child left offsets in measure and layout differ by the converted gap.